The Picasso transformation that caps an image's largest side is named RequestOptions. The name says nothing about what it does, and it reads like a generic options object, which misleads anyone editing the image-loading code in the photo viewer, comic page and user posts screens. It should be renamed to describe its job, with no change in behaviour.

RequestOptions implements Picasso's Transformation. Its comment says it shrinks images whose largest side exceeds what every device can draw in one texture, and lets smaller images pass unchanged. In PhotoViewerFragment a single instance is kept in the loader field. onCreateView's post-loading path creates it and passes it to loadImage, and the retry path reuses it. The name reads like a bag of request settings, so a reader expects configuration rather than a bitmap-scaling step. I'm renaming the class to MaxSideTransformation because that states exactly what it bounds. I considered just adding a comment, but that would leave the misleading name at every call site.

The rename has to reach every user of the class. Here that means the field type, the constructor call and the loadImage parameter type. ComicPageFragment's loadTarget and its loadImage also change, and so does UserPostsAdapter, where I'm also renaming the field to transformation. Behaviour should not change at all. A test should check that an oversized bitmap is still scaled down and a small one is returned unchanged.